When a schematic arena is reset after a game, its chests do not come back inside the arena. They are set again at the schematic's own coordinates, near the world origin, so the next match starts with no chests where players expect them. The chests should return at their proper spot within the pasted arena. Because the paste now runs asynchronously, the reset test also needs to tolerate that. It would also help to have coverage that the end-of-game summary lists the top killer, shows the coins earned (the kill and the win together), and that the match is recorded.

The reset code in BukkitSchematics and in SchematicUtils pastes the schematic and then schedules a task. That task walks the schematic's blocks, keeps the ones whose material is in the special set (chests among them), and sets each one through world.getBlockAt(r.getX(), r.getY(), r.getZ()). Those coordinates are relative to the schematic, not to the world. The paste itself lands at the arena's location, so every special block ends up offset by the arena's position, somewhere near 0,0,0. The fix is to resolve each block against the paste location, l in one class and location in the other. I call clone() before add(), because Location.add changes the object it is called on, and without the clone the offsets would pile up from one block to the next. Both classes carry the same loop, so both need the change.

The other option would be to translate the coordinates once, in the schematic model, when it loads. I would rather not. The same relative blocks are pasted at whatever location the arena uses, so keeping them relative and offsetting at the point of use matches what the paste itself does.

For the test, schematicsGameResetsTheArena gains a chest (material 54) at 3 0 3 in the schematic. In that test the glass at 2 0 2 shows up at 5002,100,2, so I expect the chest at 5003,100,3. The test then checks two things: that block is CHEST, and world block 3,0,3 stays AIR. The comment on the new check says chests are set again 100 ticks after the paste, so I advance "tick 100" after the player joins before asserting. The paste now runs on FAWE's async thread, so the fixed checks after "tick 45" become an await on all three reset blocks together. Asserting right away would be racy.

I also add coverage to the team game test. It awaits the summary line "1st killer - p1 (1)" and asserts "Coins earned: 60", which is 10 for the kill and 50 for the win. Both must be counted by the time the summary prints. It then awaits one row in skywars_matches whose kills match '%:1%', before the existing wins, kills and deaths checks.